Renaming a document to a name that another document already holds fails, but the PDF may still be moved to the new name while the title keeps the old one. A failed rename should leave the document, its PDF and its title all under the original name.

Today `renameFileCoroutine` computes `copy` and then calls `move.renameTo(new)` no matter how the copy went. The title only changes when both `copy` and `rename` are true, but the files themselves do not follow that rule. When the copy fails, probably because the target name is already taken, the PDF is still renamed and ends up detached from its document. When the copy works but `renameTo` fails, the copied document stays under `destName` with no PDF of its own. In both cases the files are half renamed.

I want the two steps to act as one. `renameTo` should run only after `copy` succeeds. If the copy worked but the PDF could not be moved, I delete the copy with `deleteRecursively` on `File(copyFile.parentFile, destName)`, assuming that is where the copy landed. I roll back this way rather than reorder the steps, because the copy already tells me whether the name is free. The title check stays as it is. The comment above it should now say that the files keep the old name too. A test should create an existing "Taken" location and attempt the rename. It should expect the `rename_doc_failure` toast and check that "Report.pdf" still exists under its own name. A later rename to a free name should then still succeed.